When a player joins, the recipe sync replaces the stored snapshot of original recipes with the live recipe set, which is already filtered. Banned recipes are then lost from the baseline. The full, unfiltered set should be kept across joins and refreshed only when recipes are actually reloaded.

In the OnDatapackSyncEvent handler, every non-empty sync copies the RecipeManager's current contents into originalRecipes. It then calls applyFilterTo(rm). That is right after a datapack reload, when the manager holds freshly loaded, unfiltered recipes. At a player join, though, the manager still holds what the previous filter left behind. Overwriting originalRecipes there swaps the true baseline for an already-filtered one. Anything that later works from originalRecipes, for example an unban, probably cannot bring those recipes back.

The event's getPlayer() tells the two cases apart: it is null when syncing to everyone, which is the reload case. I gate the snapshot on that and still call applyFilterTo every time, so the filter is reapplied before the lists are sent. The empty-manager warning path stays the same.

A test should join a player after a ban and check that originalRecipes still holds the banned recipe. A second test should check that a reload still refreshes the snapshot.